When a reader is on the first text page of chapter 1, the one right after the cover, and presses A+ a few times in the reading settings, the page is redrawn at the new size with the old line breaks. Lines that fit at the smaller size now run past the right edge of the view. The current page should be broken again for the new font size, so that every drawn line fits the width, as it does on other pages.

In PageFactory, the method that re-lays out after a font change stores the new page range in curEndPos. It then sets pageInfo's current page to result[0] on chapter 1 and result[0] - 1 on other chapters, because only chapter 1 has a cover page before its text pages, and calls loadNextPage, which moves one page on. On chapter 1's first text page, though, the count this sets is the cover's. So loadNextPage keeps the old lines list, and that list was broken for the previous text size. Drawing then uses stale lines that are too wide for the larger font.

I don't want to change the page-count arithmetic, because the cover offset is right for every other page. The simplest fix is to clear lines just before loadNextPage. Then, when the page is drawn, it has no lines and fetches them from the newly computed pages. On other pages loadNextPage probably replaces lines anyway, so clearing first should do no harm, but that still needs a look.

The test needs real text measuring, so it runs in NATIVE graphics mode. It opens book b01 and taps right to get past the cover. It opens settings and presses aaPlus four times, then draws the page through a Canvas subclass that records drawText calls made at the body text size of 24sp. Each such line must satisfy x plus its measured width being no more than the view width. More than two lines must be drawn, so the test can't pass on an empty page.